The medal reward adapter, like several other adapters, loads images through unclearly named wrappers such as `a_2.c(context)`, `l_2`, and the methods `r` and `C0`. That makes the image loading hard to read and maintain. These adapters should call Glide's public API directly, and the images they show should stay the same.

Right now `MedalRewardAdapter` builds its `requestManager` through `a_2.c(context)`, typed as `l_2`. In `convert` it runs `r(item.giftUrl).C0(...)` to put the gift image into the `img` view. The names say nothing about what they do. The other adapters in this sweep use the same calls, with `r`/`p` for loading, `a` for options, and `C0` for the target. Those map to Glide's `load`, `apply` and `into`, and `Glide.with(context)` returns a `RequestManager`. So I'm swapping in those names and imports instead of adding yet another wrapper of our own.

The behaviour should not change. The SVIP tag visibility and the type-based text are left alone. One thing to check: the old type was `l_2` here but `d_2` in `MedalLevelAdapter`, so it needs a look that both really correspond to `RequestManager`. A test should pin down that the gift URL still reaches the `img` view and that the project compiles once the `dc`/`v4` imports are gone.